The private helper in EMMAInstallReferrerController that reads the referrer click timestamp is misspelled "getClickTimestemap". The typo makes the code harder to search and read. It should be spelled correctly to match its sibling getInstallBeginTimestamp, and behavior must not change.

The helper getClickTimestemap reads the long stored under "referrer_click_timestamp_seconds" in the "kEMMAFilesName" shared preferences, defaulting to 0. It is private and static, so the only callers should be inside this class. Here that is the method that also gathers term, content and source and assigns the result to clickTimestamp. I am renaming it to getClickTimestamp and updating that call site. The preference file name, the key and the default stay exactly as they are, because changing the key would orphan values already written on users' devices.

A project-wide search for the old spelling is still worth doing, in case anything reaches it through reflection or mentions it in comments. Being private, it probably has no outside references. This is a pure rename with no change in behavior. A compile is enough to confirm it, and any existing test that checks the click timestamp value should pass unchanged.